The Roku discovery coroutine and its sibling classes import function and unit types from short, unclear packages like A1 and n1 rather than the standard Kotlin ones. This makes them hard to read and to build against the real Kotlin runtime. They should use the standard Kotlin function types instead.

Right now SsdpDiscovery takes Function2 from a package named A1 and implements it raw. That is the coroutine body that sends the SSDP M-SEARCH and collects the Roku hosts. Other classes in app.roku have the same problem: Unit from n1, Intrinsics from B1, an OutputListener type from A1, and a ComposeHelper from C for updateChangedFlags. What I want is for these to resolve to kotlin.jvm.functions.Function2, kotlin.Unit and the Compose runtime, so the code reads and links like ordinary Kotlin-on-JVM code.

For SsdpDiscovery the fix is just the import, plus adding type arguments: it implements Function2<Object, Object, Object>. Its invoke probably takes a CoroutineScope and a Continuation, both already passed as Object, so Object parameters keep the existing signature valid. It probably still extends SuspendLambda, so I need to check that SuspendLambda's own import resolves against the real coroutine runtime. The other classes get the same swap. InstallActionHandler becomes Function0<Object>, and InstallStepScreen switches to Function1 and RecomposeScopeImplKt.updateChangedFlags. The odd D1.TvPairingKt import stays as it is. A build that compiles, together with a discovery test that still returns the answering hosts in arrival order with duplicates removed, would confirm nothing changed in behaviour.